The product list adapter no longer lines up with the current statistics reporting interface or the page-info fields. Two things need fixing. Exposure for CG products should be reported as a recommendation event. The page identifier in both the exposure detail and the "comclick" click event should come from the field the rest of the coupon search screens now use. Until this is fixed, product exposure and click tracking on the ticket product page are out of step with the sort bar, search box and filter panel. The result is inconsistent or missing analytics.

In the bind path, when a product has details, the adapter does three things. For products whose `getExtInfo().isCgProduct()` is true, it calls `StatisticsReporter.reportExposure(position, product)`. It then reports search exposure. Finally it calls `reportExposureDetail`, passing `pageInfo.pageId` as the page argument. The click handler builds a "comclick" event with `reportEventWithKeys`, and the first value in its `$@$`-joined string is also `pageInfo.pageId`. The neighbouring coupon search classes are moving to the same reporter interface. The filter fragment switches from `reportClick`/`reportSpm` to `reportClickDetail`/`reportEvent`. The sort and search layouts now read the page value from `phone` instead of `source`. This adapter is one of the places still using the old names.

The CG exposure call becomes `reportRecommendation(position, product)` with the same arguments. Both page-id usages switch to `pageInfo.phone`. I'm keeping `phone` because it is the field the sibling views read for this slot. The name is unclear for a page identifier, but it matches the others, and consistency across the screen is what matters. The existing comment says `pageInfo` must be non-null at the exposure call. That assumption does not change. The click path dereferences `pageInfo` in the same way, and I'm not adding a guard there either.

The key list for "comclick", the ordering of the values, the position-based `eleid` and the coupon id all stay as they are. Only the first value changes. Exposure still fires on every bind, including rebinds after scrolling. Other call sites of the old reporter names, and the bean that defines `phone`, still need a look across the project. A test should confirm three things. CG products trigger `reportRecommendation`. Non-CG products skip it. Both the exposure detail and the click event carry `pageInfo.phone` in the page-id position.